When the device name passed to the Wi-Fi configuration step has no '-' in the part before its first '_', the bind test crashes with an index error. It should fail gracefully: log a warning and report the failure to the UI like other token failures.

Right now configWifi pulls the model out of rrCode by splitting on "_", taking the first piece, splitting that on "-" and indexing element 1 directly. If that first piece has no '-', the split returns a single element and the index throws inside the coroutine. The result is a crash rather than a handled failure. I want the missing model to be treated as a normal failure path instead. Using getOrNull(1) with an elvis fallback keeps the rest of the flow unchanged.

For the fallback I log a warning through Logger2 with the view-model tag, send RRTokenFailEvent(false) so the screen can react, and return@launch. I considered silently returning, as the product lookup below does when no model matches. But that would leave the user with no feedback for a malformed name. A test should feed an rrCode without a '-' before the first '_' and assert that the fail event is emitted and nothing throws. It should also confirm that a well-formed code still reaches the product lookup.